The coupon click handler on the onsale goods detail screen now lives in its own listener class in the detail package instead of inside the detail activity, so the aspect closure that replays coupon clicks has to reach it there. The coupon click must still run through the aspect and open the coupon flow as before.

Today OnsaleDetailPatchA's closure reads the listener, the View and the JoinPoint from state slots 0, 1 and 2. It casts the first to OnsaleDetailActivity.CouponClickListener and calls that nested class's static onClickAroundBody. Now that the listener is a top-level CouponClickListener in com.talratra.module.goods.view.detail, the nested reference no longer resolves. Its click body is exposed as showCouponDialog, so the closure must import the new class and call that. I could alias the old nested name, but the sibling closures (B, D, E) already point straight at the extracted listeners and their renamed bodies. Patch C still calls onClickAroundBody on TabClickListener. So I follow the same pattern here.

The state layout stays exactly listener, View, JoinPoint. The unchecked casts still throw on a null array or on wrong types, and I am not changing that. The listener's own onClick probably has to build this closure with that same ordering, so that side needs a look. A test should check that a coupon click routed through AspectManager ends up in showCouponDialog with the same view and join point.